The download callback method is misspelled "onRensponse" across the callback interface, every implementation in the recognition data provider, the service that dispatches results, and the tests. The typo hurts readability and searchability, so the callback should be spelled correctly everywhere.

Today IDownloadCallback declares onRensponse(CloudResponse). CloudRecognitionService posts results to the main handler by calling callback.onRensponse. The inner classes of RecognitionDataProvider, including SyncLocalMarkers, implement that name. The test reaches the method by reflection with getDeclaredMethod("onRensponse", ...). Because that lookup uses a string literal, the compiler cannot catch a mismatch. If I rename the interface and the implementations but leave the test string alone, the test compiles and then fails at runtime with NoSuchMethodException.

So I am renaming the method to onResponse in every place at once: the interface, each implementation, the dispatch call in the service, and the reflective lookup in the test. The calibration callback also has a misspelled parameter, "rensponse", and a local named "mogel". I am renaming those to response and calibration while I am in there, and the behaviour stays the same. Other implementers of IDownloadCallback elsewhere in the project still need a check, because any I miss will stop compiling. The existing test keeps pinning the behaviour: invoking onResponse on SyncLocalMarkers with a deletion list still sets deletions.ok to true.